The web pages opened from the keyboard need the app's identity in their URLs: the installed version, the build's channel, and the logged-in user's id. The assist process's service gives out only notices, so there is nowhere to get these values from. It should also provide them, read fresh whenever they are asked for, so that page URLs carry the right values.

Right now AssistAppService, the binder service behind AssistProcessService, exposes only getNoticeManager. I am adding getAppConfig to that interface, documented as the app's identity for web page URLs, so the service has to implement it. I return an AppconfigAidl whose getters read values at call time rather than caching them when the service is created. The user id in particular can change after login, and reading on each call keeps it current. The version comes from the PackageManager's PackageInfo.versionName for our own package. The channel comes from the application meta-data key "channel", which a build may not define, so a null Bundle or a missing key returns null. The user id comes from AssistSettings under "setting_user_id".

Edge cases: NameNotFoundException cannot really happen for our own package, but it is checked, so I return null rather than throw. Callers building URLs probably need to handle null for any of the three, and that still needs a look. Any other implementer of AssistProcessService also has to gain the method. A test should pin down that the version matches the package's versionName, that a missing meta-data bundle or missing channel key gives null, and that a user id changed in settings after the object is created shows up on the next read.